The simulated BLE receiver used in tests cannot reproduce a data write that the radio fails to deliver. Because of that, there is no way to check that the app ends that send, resends the frame after the reply wait, and still finds the receiver. Tests need a way to trigger such a one-off failure.

Today BleReceiver.onCharacteristicWrite always behaves as if a write succeeded. For the data characteristic it appends the bytes to the frame buffer and later answers. Nothing lets a test make the radio report a failed write, so the app's recovery path never runs. I plan to add a volatile byte field that a test sets before connecting. When a data write starts with that byte, the receiver clears the field, forwards GATT_FAILURE to the app callback, and returns without touching the frame buffer. Zero means no failure. Clearing the field keeps it to a single failure, which lets the retry go through normally. Keying on the first byte lets a test choose which kind of frame fails without having to count writes.

The new test sets the byte to 0x01 and connects. It then waits until messageGenerator reports the receiver as connected and checks that the field has gone back to zero, which proves the failure actually happened. The app side probably also needs a look to make sure a failed write ends the send and that the frame is retried after the reply wait.